The home screen fragment, like several sibling fragments, is written against unclear single-letter names: a base class `android.support.v4.app.h`, a lifecycle override called `a(...)`, a context getter `g()`, and an ads helper `com.google.android.gms.ads.h.a`. Reading it means guessing which framework call each letter stands for, and it is probably fragile against the published support and ads libraries. It should use the standard support-library Fragment API and the named ads initialisation call. Behaviour must stay the same: the same layout, ads app id and two buttons opening the logbook and fitness screens.

HomeFragment currently extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a` before inflating `R.layout.home`. It initialises ads through `com.google.android.gms.ads.h.a(g().getApplicationContext(), appId)`. The two button listeners build an Intent with `g()` and pass it to `a(intent)`. By signature and use, these are the Fragment view-creation callback, a context getter, the start-activity call and the ads initialiser. The letters carry none of that meaning, and the same letter `a` stands for different methods depending on arguments.

I am switching HomeFragment to `android.support.v4.app.Fragment` and `onCreateView`. `g()` becomes `getContext()`, the ads call becomes `MobileAds.initialize`, and `a(intent)` becomes `startActivity`. The ads app id string and the targets ActivityLog and ActivityFitness stay as they are. Keeping the letter names behind comments would be a half-measure. They stay ambiguous, and in sibling classes `h()` is the activity while `g()` is the context, so mixing them up is easy. `getContext()` can be null once a fragment is detached. Here it is used inside `onCreateView` and in click handlers on the fragment's own views, so the fragment is attached then.

The same rename has to go through the other fragments together: BodyFragment, WorkoutPlanFragment and the `UpdateBodyParamsFragment` dialog. There the menu callback takes a `MenuInflater` argument, `l()` becomes `setHasOptionsMenu(true)`, and `f.dismiss()` becomes `getDialog().dismiss()`. A test should check that the home view inflates, that each button starts the right activity, and that ads initialise with the unchanged app id.